The media loader no longer matches the media registry, the scan callback and the similar-photo grouping code that it feeds, so the project does not build. The preview screen's "too large photo" list now reads `MediaRegistry.tooLargePhotos`, and the loader has to fill the registry under the names the rest of the app expects. The wanted outcome is that the loader compiles and behaves as it does today. Photos, videos, oversized files, screenshots, running totals, scan-state notifications and similar-photo groups should all land where the screens look for them, with no change to what counts as large or as a screenshot.

Right now the loader walks two cursors, one for images and one for videos. For each row it builds a `Segment`, sets a running `index`, reads `startTime` and `date` from columns, and sets the name. It then appends the results to `MediaRegistry.images` and `MediaRegistry.videos`. After that it merges both lists, adds each `startTime` into `totalSize`, and puts anything with a value of at least 10485760 into `largeFiles` and `largeFilesSize`. Names that match the lowercase `StringUtils.contains` check go into `filteredFiles` and `filteredSize`. Finally it calls `onScanFinished` on the callback and returns `images`. In `onResult` it clears `running`, calls `onLoadFinished`, and groups similar segments into `Action` objects built from `Item` wrappers.

The trouble is that these names no longer match their targets. Other code already reads `MediaRegistry.tooLargePhotos`. The album screen calls `getAlbums()`, and photo hashing goes through `computeHash`. So the registry, the callback interface, `Segment` and the grouping adapter now probably expose `photos`, `tooLargePhotos`/`tooLargeSize`, `screenshots`/`screenshotSize`, `scanning`, `onUpdate`/`onComplete`, `position`/`endTime` and `SimilarPhotoAdapter`. The loader still uses the old names. That breaks the build, and it is also a real mismatch: the oversized and screenshot buckets would be filled under names nothing reads. The "large" bucket holds both photos and videos here, but the preview screen treats it as its too-large-photo list, so the new names describe how the screens use the data better than "largeFiles" or "filteredFiles".

I will adapt the loader to the names the rest of the app already agreed on. I will not add aliases or keep the old fields alive in the registry, because two names for one list invites the exact drift that caused this. The logic stays the same. The threshold and the `>=` comparison stay as they are. The screenshot test stays `StringUtils.contains(lowerCase, ..., false, 2)`. `startTime` is still the value summed into the totals. The null checks on `callback` are kept. The method still returns the photo list, now under its new name.

For the thumbnail used in similarity hashing, the loader converts the drawable via `FontProvider.FontRequestLoader.toBitmap(drawable, 0, 0, null, 7)`. That is an odd home for a bitmap helper, and its defaults-mask argument is unclear. The photo manager activity already uses `ScreenUtils.toBitmap(drawable)` for the same job, so I will use that here too, and both hashing paths will produce bitmaps the same way. I still need to check that `ScreenUtils.toBitmap` falls back to the drawable's intrinsic size and the default config the way the old call did. If it does not, the 64×64 scaled hashes could shift and the similarity matches would change.

In `onResult`, the grouping loop iterates `action.items` as `SimilarPhotoAdapter` and wraps new segments in `SimilarPhotoAdapter(context, segment)`. Both the existing-group branch and the new-group branch must change together, or one path will add the wrong element type. `ItemRegistry.elapsed`, `pending` and `takeMatching` keep the same use. Other users of the renamed registry fields and callback methods outside this file need the same pass; I still need to look through those.

A test should feed fake cursors and check several things. A segment at exactly 10485760 lands in `tooLargePhotos` and one just below does not. `totalSize` and `tooLargeSize` equal the expected sums. Matching names fill `screenshots` and `screenshotSize`. `onUpdate` fires once after the scan. Calling `onResult` with `isBatch` true must clear `scanning` and fire `onComplete`. A segment similar to an existing group must be appended there, while an unmatched one must start a new `Action`.